The app's library screen still sends every call (adding, renaming, removing, duplicating and selecting libraries and books, and moving books) through the JNI library. The rest of the app's services are moving to the Java core, so the library side should run on the core's library service too. Members the app never calls can stay native for now. The arguments are muddled today: some calls take plain names and others take keys. Libraries and books should be named consistently by their keys, paths under the root library, to match what the core expects.

Today LibraryService is a class of native declarations with no fields, so nothing is held in Java between calls. Its argument conventions are inconsistent. The bookAdd comment admits it takes a library key and a book key while bookExist and bookRemove take plain names. libraryRename takes a root library key plus old and new names. bookMove takes a book name and then a new library name. Wiring this to the Java core is the main work. It is also the moment to settle on keys, because the core's library service identifies libraries and books by their paths under the root library.

I'll follow the pattern the bookshelf, page, export and tool option services are taking. A private static core() fetches Core.services().getLibraryService(), and each member the app actually calls becomes a one-line delegate. The members nobody calls stay native: rootLibraryAdd, libraryView, librarySize, bookSize, onLibraryEntry, deleteBooks, deleteLibraries and scanPdfBooks. Porting them now would be untested code, and the class comment will say that unused members remain native. I'm not caching the core reference in a field. Looking it up on every call is cheap and keeps the class stateless, as it is now.

The renamed parameters need care, because several calls change meaning and not just spelling. libraryRename becomes (oldKey, newKey, newName). bookRename becomes (newKey, oldKey, newName), with the new key first, which is easy to get backwards. bookMove becomes (libraryKey, bookKey), so the order flips compared with the old (bookName, newLibraryName). bookAdd now takes the library key and the new book's file name, "name.mnote", and the comment will say so. Every caller of these methods still needs a look, so that it passes keys in the new order rather than bare names. libraryViews returns a list from the core, and callers expect an array, so I convert it with toArray.

Some edge cases still need checking. PageService.render guards with Core.started(), but these delegates don't. I should confirm that the library screen only runs after the core has started, or a call would fail. I also need to check whether any of the core's library methods declare IOException. The bookshelf service has to wrap bookUnshelf and bookSelect for that reason, and if a library method does the same I'll need similar handling rather than a bare delegate.

Tests should pin down argument order above all. bookRename must pass newKey, oldKey and newName through unchanged, and bookMove must pass the library key first. libraryViews should return the core's views as an array in the same order. bookAdd should accept a ".mnote" file name and return the resulting BookView. bookExist and bookRemove should accept full keys rather than plain names.